The collected-lines view model no longer builds against the rest of the module. It imports a binding-id holder that this module does not use and binds list items through a variable name that seems to be gone. It calls collected-line DAO methods by names the DAO no longer has, and it overrides the recycler-view hook as getter and setter functions where the shared interface now expects a property. The screen must compile again and behave as before: it lists collected lines, refreshes their real-time data, and turns arrival reminders on and off.

Today the view model takes its binding ids from `app.soltaria.core.BindingIds` and binds each `item_collected_line` row through `BindingIds.selriFen`. The activity for this screen now uses `com.fenvolin.soltaria.BR`, and so does the search-by-car-number view model, which imports it under the alias `BindingIds`. I'll use the same alias here so the rest of the file can stay as it is. The item variable then becomes `BindingIds.line`. I still need to check that the item layout declares a variable named `line` of type `SelriFen`. If it doesn't, the rows will bind nothing and no build error will warn me.

The DAO calls fail because the collected-line DAO now has a different set of names. I'll map each call by what it does, not by what it's called. The initial load, `queryAllLines`, becomes `getLinesByAppKey`, which returns the key's ten newest lines by `updateTime`. The reminder-only query, `queryRemindLines`, becomes `getLinesById`, even though it takes only the app key. That name is unclear, but its documented behaviour, "lines with the reminder on", is what `loadCollectedLines` needs. The single-row lookup, `querySelriFen`, becomes `getLinesByKeys`. Both reminder writes, `updateRemind`, become `updateLine`, still passing 1 to turn the reminder on and 2 in the other branch. I could rename the DAO to match the old calls or add alias methods, but other code probably depends on the current DAO names. Changing this one caller is cheaper and keeps a single set of names.

The `getRvm`/`setRvm` overrides fail because `RecyclerViewService` now declares `rvm` as a nullable `var`. The search view model overrides it as a property. Here I'll override `rvm` as a property with a custom getter and setter that still read and write `recyclerViewModel`. That way any code that sets the backing field directly keeps working.

The `RecyclerViewModel` data argument now expects `LiveData<MutableList<SelriFen>?>`. The activity observes the live data as `List<SelriFen>?`, so `selriFenLiveData` is probably typed with a read-only `List`. I'll cast it the same way the search view model does. The cast is unchecked: it always succeeds at runtime, but it doesn't turn the list into a mutable one. I need to check whether the recycler adapter only reads the list or also modifies it. If the DAO or the fetch code emits a read-only list and the adapter calls `add` or `remove` on it, that would throw.

Nothing else in the view model's flow changes. `queryAllCollectedLines` still feeds `fetchRealTimeData`. `loadCollectedLines` still compares the fetched list with the collected lines that have reminders on. `updateRemindState` still looks up the row, dismisses the loading dialog and then writes the reminder. The new initial query returns at most ten lines, so a user with more collections will see only the newest ten. I should confirm that this matches what the screen intends.

A test should pin down four things. The collected-lines list binds each row through the `line` variable. The initial query returns the key's newest lines. The reminder query returns only rows with `remind` equal to 1. Turning a reminder on and off writes 1 and 2 for the right line and station pair, under the `YOUR_APP_KEY` app key.